The configuration constants contain needless noise: the mesh-ID file postfix is built by joining two string literals, and the modeling scale casts a value that is already usable as a float. I want these written plainly, with the same values, so the config is easier to read.

This is part of a wider tidy-up that also removes redundant ternaries, dead assignments and a leftover local elsewhere. Here, M3G_MeshIdFilePostfix is "." joined with "xml". That is a compile-time constant either way, so writing the literal ".xml" gives the same string and reads better. M3G_ModelingScale is 1f divided by SCALE_SIZE with an explicit float cast.

The cast does nothing. M3G_ModelingScaleInv, which is a float, is assigned SCALE_SIZE directly, so SCALE_SIZE cannot be a double. Dividing 1f by it therefore already gives a float. Dropping the cast leaves both the type and the value of the result the same, and the comment about the two reciprocal scales still holds. No behaviour changes, so no callers need to change. A quick check should confirm that M3G_ModelingScale times M3G_ModelingScaleInv is about 1, and that the postfix is exactly ".xml".